Call listeners are registered and unregistered through `LinphoneManager.addListener2`/`removeListener2`. This two-name API is being consolidated, so the more-calls activity should use the plain `addListener`/`removeListener` calls. It must keep hearing call state changes while resumed and stop hearing them once paused.

`FrsipMoreCallsActivity` registers itself with `LinphoneManager.addListener2(this)` in `onResume` and drops it with `removeListener2(this)` in the pause path. Per the comment there, state changes are heard only while resumed, and `onResume` re-selects and refreshes to catch up. The listener methods on `LinphoneManager` are moving to the unsuffixed `addListener`/`removeListener` names. The call screen activity and `CallMaker` are switching the same way, so this activity has to follow or it will stop compiling. I keep the same lifecycle pairing rather than moving registration to `onStart`/`onStop` as the call screen does. The catch-up logic in `onResume` is built around resume-time registration.

One thing still needs a look: whether `LinphoneManager` resolves `addListener` by argument type, since it is also called with a registration listener elsewhere. A test should show that call state callbacks reach the activity only between resume and pause, and that none arrive after pause.